In SplashActivity, the Intent variables used to open the login and home screens are named `fo`. The name is unclear and gives a reader no hint of what it holds. The goal is readable, self-explanatory local names in these navigation paths, with behaviour left exactly as it is now, so the splash flow is easier to maintain.

SplashActivity builds an Intent in three places and passes it to navigator.jump with false. One is the branch in the login check that falls through to LogInActivity. The others are goToHome, which targets HomeActivity, and the end of clearSessionAndLogin, which first calls navigator.clearStack and AppDataManager.getInstance().clear(). Each of these locals is called `fo`, a name that says nothing about what it is. Since every one is just the Intent being launched, I rename each to `intent`. That is the conventional Android name and needs no further context.

I keep this purely a rename. I leave the arguments, the targets, the false flag and the order of calls alone, and I don't pull the three near-identical blocks into a shared helper, because that is a separate refactor that would blur the review. Each variable is local to its block, so there is no shadowing or clash with other names in the class. Other files may have similar names that probably deserve the same treatment, and that still needs a look. No test should need to change, since the navigation behaviour is identical. A compile check will confirm nothing else references those locals.